Using (right-clicking) a flag block cycles its wind mode through calm, breeze, strong and auto. That interaction should go, so using a flag no longer changes its wind. The wind mode stays in the block state, and the flag test should prove that a placed flag draws in auto wind and follows a later change of mode.

Today `FlagBlock.useWithoutItem` runs on the server and calls `state.cycle(WIND)` with `Block.UPDATE_ALL`, so every use steps the mode on. The class comment also says that using the block steps through the wind modes. I am removing that override. Its imports (`InteractionResult`, `Player`, `Level`, `BlockHitResult`) become unused and go too, and the comment should describe FACING only as the direction the cloth streams in the fixed modes. Anything else that relies on the use interaction, such as docs or other tests, probably needs a check.

The test now places one flag already in CALM and one already in STRONG. It never covers auto wind, and it never covers a flag whose mode changes after its cloth has been built. I will place both flags in the default state, which the test treats as auto. After two ticks I assert that the calm-position flag has cloth. Then I set WIND on each block's current state with flag 3, tick once, and only then measure movement. That checks that an in-place state change reaches the cloth. I take the block's live state, not the prepared `flag`, so FACING stays NORTH on the strong one. The key thing to pin down is that calm cloth barely moves while strong cloth moves more.